The recognizer UI configuration and camera characteristics are read through Java-style getter calls, such as `tooltipCharacteristics()`, `scanRegion()`, `style()` and `enableCameraPermissionHandling()`. This reads awkwardly from Kotlin. The fragment also goes through `getScanRegion()` on the view model. The configuration is simple read-only data, so callers should be able to read it as plain properties: tooltip thresholds, receipt items, overlay percentage, scan region, theme style and the permission flag. The aim is to make the scan screen's configuration surface idiomatic Kotlin without changing how the camera screen behaves.

Today `RecognizerScanViewModel` pulls everything out of `cameraCharacteristics` through method calls. That covers `tooltipCharacteristics()` with its four threshold accessors and `displayTooltips()`, which feed `RecognizerUiMapper`, and `receiptCharacteristics().items()`, which feeds `ScanCharacteristicsOptionMapper`. It also covers `previousFrameOverlayPercentage()` and `scanRegion()`. The permission path calls `recognizerUIConfig()?.enableCameraPermissionHandling()`. The configuration types are being turned into Kotlin properties, probably in their own files, so every call site here has to stop calling them as functions.

The view model already exposes `previousFrameOverlayPercentage` and `scanRegion` as `internal val` getters. The only change inside them is dropping the parentheses on the underlying reads. In the fragment, calls to `viewmodel.getScanRegion()` become `viewmodel.scanRegion`. The themed inflater reads `it.style` instead of `it.style()`. The confirm animation moves to `previousFrameOverlayPercentage.calculateOffsetFromTop()`, so `calculateOffsetFromTop` has to exist as an extension on `Float`. I still need to check where it is defined and update it. I'm choosing properties over keeping getter functions next to them, because having both would leave two spellings for the same data.

Behaviour should not change. The permission branch still returns false when `previouslyAsked` is true. Otherwise it falls back to false when `recognizerUIConfig()` is null, through `?: false`. The `displayTooltips` named argument stays as it is. The null-config inflater fallback in the fragment also stays. One thing to watch: if any of these properties become computed getters rather than stored values, `scanRegion` is read in several places during setup. Those places include the viewport margins, `initDynamicViewportBorder`, `scanRegion(...)` on the recognizer view and `setMeteringAreas`. They must keep agreeing on the same rectangle.

Other users of these configuration classes, such as builders or Java callers, probably need to be updated as well, and I need to check them. Tests should pin down the following. The mapper receives the same thresholds that the characteristics carry. `scanRegion` and `previousFrameOverlayPercentage` on the view model mirror the configured values. The permission request is false when already asked, false with no UI config, and follows `enableCameraPermissionHandling` otherwise.